The folder picker and the code around the Shobjidl bindings name the nested types with dollar-sign forms like Shobjidl$IFileDialog. That naming is awkward and fragile. References should use the normal nested-type form (Shobjidl.IFileDialog) so the code reads like ordinary Java and stays consistent across callers.

In FileChooser, the folder-picking task runs on an executor. It initializes COM as apartment-threaded, creates the file-open dialog through Objbase.createInstance with Shobjidl.fileOpenDialogClsid and fileDialogIid, and sets the FOS_PICKFOLDERS and FOS_FORCEFILESYSTEM options. Today the dialog's declared type, the class literal passed to createInstance, and the FILEOPENDIALOGOPTIONS enum are all written in dollar form, as if they were separate top-level classes. The related types are being made nested members of Shobjidl, so in this file I just switch those three references to Shobjidl.IFileDialog and Shobjidl.FILEOPENDIALOGOPTIONS. The behaviour stays the same: same CLSID, IID, option bits and title handling.

The same rename has to reach every other user. That includes the native declarations in Shobjidl, AssocHandlerApp, both Win32 services and AssocHandlerIterator. It probably also covers the JNI glue, which may look the interface classes up by name, so that still needs a look. A test should check that the folder dialog still opens with both options combined and returns the chosen directory.